The binding implementation classes register their id-mapped views with hard-coded resource id integers such as 2131428272. These numbers break quietly whenever resource ids are renumbered, and nobody can tell which view they mean. Each mapping should refer to its view's resource id symbolically.

In CheckoutPickupGroupBindingImpl, the static block fills sViewsWithIds with one entry that maps the literal 2131428272 to binding slot 8. Nothing in the file says which view that number is. The literal is only correct while the generated resource table happens to assign that value, so any added or removed resource can shift it. After that, the lookup either misses the view or binds a different one, and nothing fails at build time. Referencing R.id.cell_list instead makes the compiler resolve the value and ties the mapping to a named view. If the id is ever renamed, the build fails loudly.

The fix is to import com.bralalin.mobile.R and swap the literal for the symbolic id. The slot index stays 8, and the rest of the static block is untouched. The other binding Impl classes get the same treatment. I need to confirm that each literal matches the name I give it, probably by checking the current R table. A test should inflate the layout and assert that the view at slot 8 is the cell_list RecyclerView.